On the shipping landing page, the price table is filled in only while the selected provider's USPs are being drawn. If a user picks a provider that has no USPs, the table keeps showing the prices of the provider that was selected before. The table should always show the prices of the provider that is currently selected, whether or not that provider has any USPs.

In ShippingLandingFragment the price table is built inside the loop over the provider's usps. On every pass it clears providerPriceTable, adds a header row with one cell per title, and then adds one three-cell row per price, in the order weight, drop-point price, delivery price. Clearing on each pass keeps the table from repeating when there are several usps. When the usp list is empty, though, the loop body never runs and the old table is left in place. The fix is to move the clearing and building out of the loop so it runs once per update. Guarding with a special case for an empty list would keep the same fragile coupling, so I am not doing that. The header and row building stays exactly as it is.

For the test, I open the landing page and set the second provider's usps to empty on the data the view model holds. Then I click btnProvider2 and let it settle. The cell texts, read row by row, must equal that provider's titles followed by each price's weight, drop-point and delivery values. I'm pulling the existing cell-flattening code into a small priceCells helper so the current landing test and the new one share it.